DoorListFragment refers to library members through short, unclear names: the location client is typed as `b_2`, the Snackbar is shown with `.O()`, the brand colour is read through `O().getColor(...)`, and the lifecycle setup lives in an override called `k0`. Nobody can tell what these mean, and they probably don't match the public AndroidX, Play Services and Material APIs the project builds against. The fragment should use the real, documented names so it is readable, compiles cleanly, and keeps its current behaviour. The same cleanup is happening in sibling fragments.

Right now the fragment keeps its location client in a field typed `b_2`, imported from the Play Services location package. It shows the error Snackbar with `.O()`. It colours the spannable prompt with `O().getColor(R.color.colorBrandPink)`. It does its view-model wiring in `override fun k0`, which calls `super.k0`. Going by what each call site does, these are the fused location provider client, `Snackbar.show()`, the fragment's `resources`, and `onActivityCreated`. The sibling dialog and map fragments use `k0` the same way, and they are being moved to `onActivityCreated` too, which supports that reading.

I want to rename each use to its public API equivalent and leave the logic alone. One option is to keep the cryptic names and wrap them in helpers. That would leave code that only works against unclear symbols, so I'm not doing it. The `k0` override matters most. If it doesn't match a real `Fragment` method, then `mViewModel` and the observers might never be set up. Renaming it to `onActivityCreated` keeps the documented ordering: the adapter is set before the observers are attached.

`resources.getColor` is deprecated, but it returns the same colour, so the span is unaffected. Other uses of `locationClient` in the file probably need a look to be sure they match `FusedLocationProviderClient`'s methods. A test should check three things: the view model and observers are in place after activity creation, the indefinite Snackbar actually appears, and the span uses the brand pink colour.